When saving the high-score records fails partway through, the record store is never closed and the error vanishes without a trace. I want the store closed whether or not the write succeeds, and any failure reported, so that problems with saving can be diagnosed.

Right now saveRecords opens the record store, either adds or updates record 1 with the 73-byte buffer, and then calls recordStore.closeRecordStore() as the last step inside the try. If anything in between throws, control jumps to a catch that does nothing. The close is skipped and the store stays open, and there is no output to explain why the next launch falls back to the built-in default table.

I'm moving the close into a finally block so it runs on both the success path and the failure path. Because closeRecordStore can throw too, it gets its own try/catch that ignores the exception; a close failure should not hide the original problem. The outer catch prints e.toString() so the cause shows up. The doc comment needs updating to match. One edge case needs a look. If recordStore is still null when the failure happens, for example because opening it failed, the close call throws and the inner catch absorbs it. A test should force a write failure and confirm that the store ends up closed and the error is printed.